The window base class WDFenetre carries state and accessors that nothing appears to use. It keeps a map of global variables that is filled and cleared but probably never read back. It also has getters such as getWDActionBar, getTitre, getModeBarreSysteme, isAvecAscenseurAuto, isAvecChampCarteV2 and isMasquageAutomatiqueActionBar, which either return a field or a fixed value. This dead weight makes the UI layer harder to read and maintain. The class should keep only what callers really need. Setters that generated window code may still call must keep working, and nothing visible should change.

WDFenetre has a variablesGlobales map. ajouterVariableGlobale fills it, the reset path next to champs.clear() clears it, and getVariableGlobale reads it. My guess is that nothing calls getVariableGlobale, so the map is only ever written and cleared. The other candidates are simple. getWDActionBar returns the actionBar field. getTitre returns titre. getModeBarreSysteme returns the constant 1, and isAvecAscenseurAuto, isAvecChampCarteV2 and isMasquageAutomatiqueActionBar return false. None of these seem to affect behaviour.

I remove the map and its accessor. I keep ajouterVariableGlobale as an empty method rather than deleting it, because generated window code probably still calls it during setup. Dropping it would break those callers, and keeping it avoids a wider edit. The same goes for setTitre: it still stores titre, but the getter goes. The wrapper accessor that returns actionBar.getWrapper() stays, so the action bar can still be reached that way. isThemeDark stays as well. This follows the cleanup in related classes. In Champ, setters like setType, setNote, setAltitude and setPersistant stay but stop storing anything. In WDCombo and WDBoutonRadio, read-only helpers such as getNbElements, getElement and getSelecteur go.

The risk is a caller I have missed, for example an overriding subclass, reflection, or code in another module. Before deleting, I need to search the whole project for getVariableGlobale, getWDActionBar, getTitre and the four flag methods. If something overrides the flag methods, removing the base version would break the build. A compile of the full project is the main check. A test should confirm that a window still initialises and resets cleanly, that ajouterVariableGlobale is safe to call, and that setTitre(null) still stores an empty title.